The alert on the travel list screen is exposed through its binding under the generic name `alertView`. Other screens' alerts are getting descriptive names that say which screen and purpose they belong to, and this one should follow suit. Code that shows or hides the travel list alert, such as tests or analytics that refer to the field, should use the name `avTravelListAlert`. The view it resolves to, the layout ID it is looked up by, and the binding's behaviour should stay the same. Only the public name changes.

Right now `FragmentTravelListBinding` declares a public final `AlertView alertView`. The private constructor takes it as a parameter and assigns it to the field. The bind path fetches it with `ViewUtils.findDescendantView` on `R.id.tab_alert_alert`, and that null check opens the nested chain of lookups. If every view is present, the path passes the alert to the constructor along with `topLayout`, `bottomLayout` and the rest. The name `alertView` says nothing about which alert it is. That is a problem as more screens carry alerts and their field names start appearing in shared code and tests.

My plan is to rename the identifier everywhere inside the class: the field, the constructor parameter and assignment, the local variable in the bind path, and the argument passed to the constructor. All of these become `avTravelListAlert`. I am not changing the view ID `R.id.tab_alert_alert`, the type, the parameter order or the null-check structure. So the lookup and the error reporting for a missing view behave exactly as they do now. I could rename the view ID instead so the generated name followed from it. That would be wider in scope, though, and the other bindings are moving the same way while keeping their IDs, such as `R.id.alert_view` in the fare selection binding.

The public field's name is the only API change, so every caller that reads `binding.alertView` on this binding will break at compile time. I still need to find and update those callers, probably in the travel list fragment and any UI tests. A test should inflate the layout, bind it, and check that `avTravelListAlert` is non-null and is the view with ID `tab_alert_alert`.